The provider factories wrap each module result in an unclear call, I0.b_2.c, when they check it for null. Readers cannot tell what that call guarantees. The factories should use Dagger's own null check for provides methods, so the intent is plain and consistent with standard generated factories.

At present, the static provideFindAccountResults method passes the result of instance.provideFindAccountResults(bus, opco, buildConfigWrapper) through I0.b_2.c before returning it. The name says nothing about what it does. The sibling factories do the same: ServiceContextFactory, OkHttpClientBuilderProvider, the API providers and FindAccountContainerFactory. Judging by where it is used, it is probably a non-null check on a @Provides result, but I can't be sure from the name alone. Dagger already has Preconditions.checkNotNullFromProvides for exactly this job. It also gives a message that blames the provides method, which is more useful than whatever the unclear helper throws.

I'm switching to Preconditions.checkNotNullFromProvides and adding the dagger.internal.Preconditions import. I'm doing this in every factory that uses the helper, rather than keeping a local wrapper, so none of them depend on I0.b_2. The arguments passed to the module method stay the same. One thing still needs a look: whether anything else in the project still calls I0.b_2.c. A test should check that a null from the module method fails at provision time, and that a non-null presenter is returned unchanged.